The ask-query dialog has three problems. It shows an age error when the user has left the age field empty. The ask button can be pressed again while a query is already being submitted, which risks duplicate consultations. A newly created consultation can end up without its created and last-response times set. The dialog should show the age error only for non-empty bad input, accept one submission at a time, and timestamp saved consultations correctly.

When parsing age throws, the catch block calls showAgeError(false) and sets error = true. An empty field also lands there, so the user gets a "wrong age" message for simply not typing anything. I'll show the error only when age.trim() is non-empty and still set error, so submission stays blocked either way. Just before ConsultAskQueryTask is started on the thread pool executor, nothing stops a second tap from starting another task. I'll call askLayout.setEnabled(false) right there. Something probably needs to re-enable it on failure, and I still need to check where the task does that.

In the task body, setCreatedAt and setLastResponseTime are set on the object after addConsultation. Then the variable is replaced by a fresh read from getConsultationFromLocalConsultationId, so those values are lost. I'll move both setters to after the reload, so later code that uses this consultation sees the timestamps. Whether they reach the database then depends on a later save, which I should confirm. A test should cover three things: an empty age shows no error and blocks submit, a second tap is ignored, and the reloaded consultation carries non-null times.